In the long conversation exercise, tapping skip during the big question stem only stops the audio. It should move on to the first question, just as the stem ending on its own would, so the user is not left waiting on a silent screen.

At the moment, when state is BIG_QUESTION_STEM, the skip handler calls AudioPlayer.getInstance().stop() and breaks. The old comment expects playListener.stop to move things on afterwards. If a manual stop does not fire that callback the way a natural end does, skip leaves the screen stuck, so the advance has to happen in the skip path itself. I'll call showCurrentQuestion() right after stopping the audio. It is the same step the stem's end takes, and the comment should say that. The default branch, which cancels the countdown and marks a skip, stays as it is. The listen-speak fragment's onClickAction has the same shape, so it gets the matching call, onBigStemOver(resourceDetail).

The risk is that the stop callback still fires on a manual stop. Then the first question would show twice, or the state would jump past it. I still need to check what playListener.stop does when stopped by hand, and guard against a double advance if needed. A test should tap skip during the big stem and assert that the first question appears exactly once. It should also check that skipping in other states still skips the end prompt.